The exercise book details view's callbacks for loading exercise book data and OCR exercise page data declare non-null data and error parameters. The network layer can hand back null for either. The view contract should accept nullable values so that these responses can be passed through.

Right now ExerciseBookDetailsContract.View declares loadExerciseBookDataSuccess and loadOcrExercisePageDataSuccess as taking a non-null ExerciseBookInfo. It also declares loadExerciseBookDataError and loadOcrExercisePageDataError as taking a non-null NetError. The network callbacks are moving to named Net and NetError types, and error listeners there receive NetError?, as onErrorResponse does in FuseExplainDetailQueue. Success payloads probably arrive as platform types that may be null. A non-null Kotlin parameter would need a forced unwrap or would throw when a null shows up. I could have the presenter filter out nulls before calling the view. But that puts the decision about what a missing payload means into the presenter, when the view is where the page decides what to show. So I'm making the four parameters nullable.

Every implementer of this View has to change its override signatures to match, and the bodies have to handle null. That means showing an error or empty state when the data is null, and not dereferencing a null error for its message. The presenter call sites probably still compile as they are, but I'll look at them. A test should cover each success callback getting null data and each error callback getting a null error, with no crash in either case.